The view IDs in the row layout used by the tooltip item card adapter have been renamed, along with matching layouts for the section, security, history and multi-info widget adapters. This adapter still points at the old binding fields for the value, unit, divider and info/button groups, so it no longer compiles. It needs to bind to the renamed views so that info, action and alert rows look and behave exactly as they do today.

Today `onBindViewHolder` switches on the row type. Info rows fill `secondLabel`, `tvValue` and `tvUnit`, and set the unit's visibility from `isEmptyOrDash(item.unit)`. Action rows hide `groupInfo`, show `groupButton`, hide `divider` and set `firstLabel`, with an optional colour. Alert rows put the `L5` drawable on `secondLabel` and hide the value and unit. Every branch hides the divider on the last row. Because the layout IDs changed, the generated binding no longer has `tvValue`, `tvUnit`, `divider`, `groupInfo` or `groupButton`. The new names are `firstText`, `secondText`, `baseView`, `firstGroup` and `secondGroup`.

I am keeping this to a pure rename inside the existing `with(binding)` blocks and not restructuring anything. The other adapters are being updated the same way, and any change in behaviour would be hard to review when mixed in with the renames. Some of the logic looks questionable and is worth a separate look. The unit is shown only when `isEmptyOrDash` is true, and `Color.parseColor` runs under the same check. In the action branch, `baseView` is hidden twice. I am not touching any of that here. Each old reference must map to exactly one new one. In particular, `baseView` must really be the divider and `firstGroup`/`secondGroup` must be the info and button groups, not swapped. I still need to check this against the layout XML.

Any other code that uses this binding probably needs the same renames, and a full build should find what is left. A test should pin down, for each row type, which views are visible, and that the divider is hidden on the last row.